The GoPro camera integration crashes when the camera answers a power-state query with a short reply. Both the "is the device on" check and the connection-status check read a fixed position in the response without checking its length, so a truncated or unexpected reply throws instead of reporting "off" or "not connected". Separately, fetching a bitmap leaks the input stream if reading fails partway. Both paths should fail gracefully.

Right now the power check in the ping path reads `b[15] == 1` directly from the response bytes. The status path does the same with the bytes from `con.bodyAsBytes()`. When the camera sends fewer than 16 bytes, that index goes past the end of the array, and the ArrayIndexOutOfBoundsException escapes. For the ping I fold a length check into the boolean, `b.length > 15 && b[15] == 1`, so a short reply simply reads as "off". For the status method I return the current `aStatus` early when `b.length <= 15`. I chose that over wrapping the code in a broad catch because it keeps whatever default status was already set and doesn't hide unrelated failures. I still need to confirm that `aStatus` starts as a disconnected-style value before this point.

In `getBitmapByteArray`, `in.close()` only runs on the success path. An IOException thrown from `read` skips it, and the outer catch logs the error but leaves the stream open. Wrapping the read loop in try/finally closes the stream on every path, and the error logging stays the same. Tests should feed responses of exactly 15 and 16 bytes to pin the boundary: 15 must give off/unchanged, and 16 must use byte 15. They should also check that a failing read still closes the stream.